In the share/withdraw request tasks and a few dialog helpers, some local variables and parameters have cryptic abbreviated names such as `fb`, `di` and `wait_dialog`. They should get descriptive, consistently styled names so the code is easier to read and review, with no change in behaviour.

In Share2WithdrawQueryTask the form body for the request is built into a local called `fb`. The task adds the `accessToken` field to it and passes it to `alcedoService.httpRequest`. Nothing there is broken. The short name just hides what the object is. I'll rename it to `formBuilder` and update both of its uses. It's a local, so nothing outside the method is affected, and the request, the URL and the 171/170 error handling stay as they are.

The same `fb` pattern appears in Share2WithdrawnListQueryTask, Share2WithdrawSubmitTask and WithdrawAccountSubmitTask, so I'll rename it there too to keep them consistent. While I'm at it I'll rename the dialog listeners' `di` parameter to `dialog`, and the Java `wait_dialog` parameter to `waitDialog`. Since this is a pure rename, the build compiling is the main check. Any existing tests on these tasks should pass unchanged.